When an alert push config is updated for a camera, the time periods get mangled on the way out: what the service stores differs from what was sent. Saved alert schedules should come back exactly as the user set them, so that schedules round-trip unchanged.

Right now CameraPushStruct takes alertSwitchInfo.timePeriods, URL-encodes it as UTF-8, and then hands the result to JsonParser. So the thing parsed as JSON is a percent-encoded string, not the original periods text. Whatever the service stores is therefore not what the caller sent. The cause seems to be that encoding step, since the body is built as a JSON tree and nothing there needs URL encoding. I'll drop the encode and parse the raw periods string. The null branch, which parses an empty string, stays the same.

The existing test in YiCameraSdkServiceTest already updates a push and reads the flag back through getAlertInfo. I'll extend it so it also checks that the stored timePeriods equal push.timePeriods. The flag and the periods go into a single assertEquals, so a failure shows both values together. Other callers that might expect encoded periods still need a look.